When a compression profile's settings are applied in the advanced options screen, the dictionary size the user had chosen gets reset because the list of dictionary sizes is rebuilt. The chosen size should be kept whenever the rebuilt list still offers it.

Right now, applying a profile sets the checkboxes and then calls initDictRange(cont) last, because rar4 changes the largest dictionary offered. That call rebuilds dictSpinner's items. The shown selection then falls back to whatever initDictRange picks, and the dictionary size the user already had disappears even when it is still valid. The fix is to read dictSpinner.getItem() before rebuilding. Afterward, if the new items still contain that string, I set dictSpinner.position to its index and write it into views.tvNameDictsizespinner. I match on the display string, not the old position. Indices shift when the list grows or shrinks, so keeping the old position could land on a different size.

Edge cases come next. dictSpinner can be null on the first pass, so I guard for that. The saved item can be null, and it can be missing from a smaller rar4 list. In both of those cases I leave the default that initDictRange picked. The existing catch block still wraps everything.

A test should switch to a format with a smaller maximum and check that an oversized selection falls back. It should also check that a size common to both lists survives the switch.